In GuangKaSDK, a few local variables have throwaway names: `ss` in the channel check, `postamountx` in the amount conversion, and `a` and `replace` in the "shouqu" product-name handling. This makes the payment code harder to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same: same amounts, same product names, same log output.

The code works, but readers have to decode it. In `isChannel`, `ss` holds the "sdksimplename" config value, so `sdkName` is the plain name for it. In the pay path, `postamountx` is the integer parsed from `getPostAmount()`, which is then divided by 100, and `postAmount` says that. The "shouqu" branch is the worst case. `a` is the post amount with the character 0 appended. The existing comment explains this, but the name gives no hint. `replace` shadows the meaning of the String method it stores the result of. I'm renaming them to `amountSuffix` and `productName`. I'm only renaming, so a quirk like `+ 0` concatenation stays as is; that belongs in a separate, deliberate change.

Each variable is local, so no other code needs to change. I should still confirm that none of the new names collides with another local in the same method scope. `productName` is the one most likely to clash, since `info.setProductName` and `payParams.getProductName` sit nearby, but those are method calls, not variables. The log strings stay literally identical, so output is unchanged. A test would be simple. With sdksimplename set to "shouqu" and a post amount of "600", the product name should lose "6000" and the amount should be "6.0". An empty or null config value should still make `isChannel` return false.